In the product fragment's exposure-tracking code, some local names are hard to follow. `i` holds a title object, and `s`/`e` hold the visible positions. Readers have to decode what each variable means before they can reason about the analytics reporting. Rename these locals to say what they hold, with no change in behaviour, so the logic is easier to review and maintain.

The MergeConditionTask callback loops over `mPresenter.titles` and collects each `title` string into a list. It names the loop element `i`, which usually means an index, but here it is a title object. The scroll check does the same thing in a different way. It stores `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` in `s` and `e`, then iterates between them. With one-letter names, a reader can easily mistake the element for an index or lose track of which bound is which. That matters here because the comments warn that both positions can be -1.

I rename the element to `title` and the bounds to `first` and `last`. I keep `i` as the index in the range loop, because there it really is an index. Both loops keep the same structure. The `i >= 0 && i < mPresenter.products.size` guard, the `continue` on a null group, and the `markGroupFlag` comparison all stay as they are. A rewrite with `map` or `filter` is possible, but it would mix behavioural risk into a naming cleanup. The emitted `goods_type` JSON and the per-group reporting should be identical to before, so existing tracking tests, if any, should pass unchanged.